The success status for auth responses is written as a bare literal 200 in several places. LoginManager uses it when building successful ResponseWrapper results, UserSettingsChangeFlows does the same, and ResponseWrapper.wasSuccessful compares against it. I want every producer and the check to share one named definition of "success" so they cannot drift apart and the meaning is clear to readers.

Right now LoginManager emits ResponseWrapper<Any>(200) in four places. These are the no-refresh-needed branch, the refresh-result path after storeIdentityProvider, the end of the authorization result handling, and the Single.just returned after mergeTokenResponse. UserSettingsChangeFlows builds ResponseWrapper(200, responseObject = tokenResponse). ResponseWrapper.wasSuccessful returns true only when statusCode == 200. The contract holds only because every site repeats the same magic number. Error paths already pass codes from exceptions. An ErrorCode type sits alongside these codes, so success belongs there as ErrorCode.SUCCESS, and each site uses ErrorCode.SUCCESS.code.

I'm deliberately not changing behaviour. The value stays 200. wasSuccessful still requires an exact match, so a null status or any other code still gives false, as its doc comment says. I also keep the explicit integer status and don't add a success factory on ResponseWrapper. That keeps the edit mechanical and consistent with how the error paths pass codes. I should grep the project for any remaining literal 200 compared against statusCode or passed to ResponseWrapper, and convert those too. A test should confirm two things: a wrapper built with ErrorCode.SUCCESS.code reports wasSuccessful() as true, and other codes and null do not. It should also check that the refresh-not-needed path of LoginManager emits a wrapper that reports success.